The stationary meta-state handler is out of step with its sibling handlers. When it reports a state to the sensor source, it uses a different reporting call and builds the timestamped state value its own way. It also uses a different check to decide whether an incoming event carries a confidence value. The other meta-state handlers are moving to one shared contract for these two things. This handler should follow the same contract so the family builds and behaves consistently. Its thresholds and transition behaviour must stay exactly as they are now.

Today `StationaryMetaStateHandler.onEvent` reports state through `sensorSource.onStateChanged(TimedLabel.of(event, lastCheckTime), event)`. It gates reading the confidence from `args[0]` on `ev.isAccelerating()`. The sibling handlers use their own variations: `publish` with `TimedLabel.create`, or `report` with `context.create`. `MetaStateTracker` already asks `hasConfidence()`. Those siblings are being moved to a single form: `sensorSource.onEvent(context.createState(event, lastCheckTime), event)`, with `hasConfidence()` as the confidence gate. The dispatcher in `StateTracker` is to call handlers through the listener's `onEvent`. It is to wire the factory into the persister as `context`. If this handler keeps the old names, it no longer lines up with the rest, and it probably won't compile once the older reporting methods go away.

I'll make this a rename of the calls only. Every reporting site switches to `onEvent` with `context.createState(...)`: the flush or expired-deadline path, and the two places that drop back to `PENDING`. Every `isAccelerating()` becomes `hasConfidence()`. I'm not restructuring the handler or pulling shared logic into a base class. The siblings are being converted call by call in the same style, and folding them together would mix a behavioural refactor into what should be a pure contract alignment. I still need to check that `context` is reachable from this handler, probably as a field inherited from `StateSession`. I also need to check that `createState` yields what the sensor source's `onEvent` expects.

The thresholds stay as they are. A stationary event cancels and adopts the event when its confidence is at least 0.5. Leaving `PENDING` needs at least 0.9 for `STRICT_ACTIVITY` and 0.8 otherwise. Events without a confidence value keep `a` at 0.0 against a -1.0 bound, so every `>=` test passes and every `<` test fails for them. The flush check still returns before `args[0]` is read, so a flush without arguments is fine. The rename must keep that order. In the `STRICT_ACTIVITY` block, the 0.9/0.8 choice depends on the incoming `ev`, not on `this.event`. I'm preserving that exactly rather than "fixing" it here.

Other places also need changes. The other meta-state handlers need the same two substitutions. `MetaStateTracker` moves to `rescheduleAt` and `isEnabled`. `StateTracker` needs to dispatch through the listener interface. Any remaining caller of `isAccelerating`, `onStateChanged` or `TimedLabel` needs a look, so nothing still depends on the old names.

Tests should pin the behaviour, not the names. A flush should report the current event with `lastCheckTime` and not cancel. An expired repeat of the current event should report and cancel. A stationary event with confidence just under 0.5 should leave state alone, and one at 0.5 should take effect. While in `STRICT_ACTIVITY`, a confidence under the bound but not under 0.5 should cancel and report `PENDING` once. An event that carries no confidence must never try to read `args[0]`.